The forward screens and the chat mention screen pass bare integers as activity request and result codes: 60, 86, 83, 82, 80, 74, 70, 84 and 51. Callers and callees have to agree on these numbers by hand. Comments such as "Result code 86 tells the caller…" are the only record of what each number means. Nothing stops two screens from reusing a number, or one side from drifting away from the other. The codes should be named and shared from one place, so the meaning is visible where they are used and the two ends stay in step. Behaviour must not change.

Today ForwardSelectGroupActivity reports forwarding success with setResult(86) in three places. It reports a back press in multi-forward mode with setResult(83). It launches the selected-contacts detail screen with startActivityForResult(intent, 60) and matches `case 60` in onActivityResult. Its siblings use the same numbers. ForwardActivity launches with 60, 74, 70 and 84 and returns 82. ForwardSelectContactActivity returns 80, 86 and 83. ChatMentionActivity launches with 51 and checks 51. A comment next to some of the numbers explains what it means, which shows the code does not document itself. The callers that match 86 and 83 on the other side live in other files, so a typo on either end would fail silently.

I plan to add a shared holder, IntentRequestCode in cn.quataren.npc.rce, with named constants: REMOVE_ITEMS, FORWARD_SUCCESS_RETURN, FORWARD_RECALL_BACK, FORWARD_SUCCESS, RESULT_BACK, FORWARD_NEW_CONTACT, FORWARD_GROUP, TO_FORWARD_SELECT_ACTIVITY and SELECT_CONTACT. Every literal gets replaced with its name. I could instead put private constants in each activity, but the result codes cross activity boundaries, so both ends have to point at the same symbol. That means one shared class.

The constants must be compile-time ints. `case IntentRequestCode.REMOVE_ITEMS` in a switch only compiles against a static final int initialised with a constant. Each one must also keep exactly its old value, because the receiving onActivityResult handlers in other files may still compare against raw numbers until they are converted. I need to search the project for any remaining 60, 86, 83, 82, 80, 74, 70, 84 and 51 literals used as request or result codes and convert them too. Two names must not end up sharing a value where one handler tells them apart. The comments that quote "86" or "60" will be out of date once the names are in place, so I should reword or drop them. While in ForwardActivity I'll also rename a loop variable called `list` to `itemModel` for clarity; it has no effect on behaviour.

For testing, a unit test can assert each constant's numeric value, which pins the existing contract. An instrumentation test can then check that completing a group forward finishes with FORWARD_SUCCESS_RETURN. It should also check that pressing back in non-single mode returns FORWARD_RECALL_BACK. Finally, it should check that returning from the detail screen under REMOVE_ITEMS still unchecks the removed rows.